The Quran settings screen is written against helpers with unclear names: a one-letter call to load the preference XML, `x`/`F`/`z`/`f` members on preferences, a home-grown event bus, a dialog handle type and separate font resolvers. This makes the screen hard to read, and it probably does not fit the project's real AndroidX Preference, EventBus and Material Dialogs dependencies. The screen should keep its current behaviour: summaries, the tajwid reset below API 29, click handling, the recitation-gap event, the title font and the sign-in status line. Its code should use the standard library calls so that it builds and can be maintained.

Today `onCreatePreferences` loads `R.xml.quran_preferences` through a call named `j`, which receives only the resource id. List summaries are set with `pref.x(pref.F())`. Click listeners go through a field `f`, and the tajwid switch is reset with `z(false)`. A recitation-gap change calls `.e(RecitationGapChanged())` on an `fn.EventBus`. The title font comes from `FontResolver.getFont(fontId, context)` and `TypefaceResolver.create`. The sign-in line asks `userService.getProfile()` and prints `user.username`. None of these names say what they do. That is the real problem. The behaviour is fine, but the code cannot be checked against the libraries the project depends on.

My plan is to write each call in terms of the library API it stands for. Loading becomes `setPreferencesFromResource(preferencesResId, rootKey)`, which also passes `rootKey` through. Summaries become `summary = entry`, and listeners become `onPreferenceClickListener`. Events go through greenrobot's `EventBus.getDefault().post(RecitationGapUpdatedEvent())`. Dialog types become `MaterialDialog` and `DialogAction`. Fonts use `ResourcesCompat.getFont(requireContext(), fontId)`, with the argument order swapped, then `TypefaceCompat.create(context, typeface, Typeface.NORMAL)`. I could keep thin wrapper objects with clearer names instead. But they would only add another layer that mirrors the libraries, so calling AndroidX directly is simpler. The injected settings type becomes `SettingsReader`.

For the tajwid switch I cast to `TwoStatePreference?` and set `isChecked = false`, still only when `Build.VERSION.SDK_INT < 29`. The nullable cast handles a missing preference. If the XML ever declares that key as something other than a two-state preference, the cast would throw. That needs checking in `quran_preferences`. The translation summary keeps its branch on `currentTranslationIndex >= 0` and is simply assigned to `summary`.

For the account, I switch from `userService.getProfile()` to `userRepository.getUser()`, the extension in the user repository impl package, and read `user.name`. Sign-out still runs only when a user exists, and the status line is refreshed either way. I need to confirm that `getUser` returns the same profile the sign-out service clears. Otherwise the status could lag behind.

Several other pieces must move with this. `SettingBaseFragment` has to extend `PreferenceFragmentCompat`, or `setPreferencesFromResource` will not exist. `PreferenceClickListener` must implement `Preference.OnPreferenceClickListener` and `MaterialDialog.SingleButtonCallback`. Its `onPreferenceClick` must then return a Boolean instead of the bare `when` expression. The translation view model should post on the same greenrobot bus. `TitleTypefaceAdapter` loses its third argument `2`, so its constructor needs a look. Whoever listens for the recitation-gap change must subscribe to `RecitationGapUpdatedEvent` on greenrobot's default bus, or the update will be silently dropped.

A test should pin down the following:
- Below API 29, tajwid is unchecked and false is stored.
- Changing the recitation-gap key posts exactly one `RecitationGapUpdatedEvent`.
- A `ListPreference` summary equals its selected entry.
- The downloaded-reciters, first and second translation-language and account preferences each get a listener with kinds 2, 3, 4 and 0.
- The account line reads "Logged in as " plus the user's name when signed in, and "Sign in & backup your bookmarks securely" otherwise.